The default payment windows for orders are hard-coded in several places as 1200/1800 seconds or 20*60/30*60. If the pay window policy changes, every screen has to be edited and could drift out of sync. The defaults should come from one shared definition.

In this activity, the pay-time defaults appear in two spots. One is the server response path, which applies only when getOrderPayLeftTime() is zero or negative. The other is the local bean builder. Both give 1200 seconds to product IDs 173393, 173392 and 173396 and 1800 seconds to everything else. The fragment repeats the same split but writes it as 20 * 60 and 30 * 60. The hotel fill-order screen uses 30 * 60 in both of its paths. Writing the same values in different forms is exactly how they drift apart.

I'll put two named constants on PayOrderBean, DISNEYORDERTIME and COMMONORDERTIME, since the bean is what receives the value and every caller already imports it. I'll replace every literal with them and keep the product-ID checks and the <= 0 condition exactly as they are. The values must stay 1200 and 1800, so behaviour doesn't change. A test should check that those three IDs get 1200, other IDs get 1800, and a positive server value is left alone.